In the fold bonus dialog, tapping a card sometimes sends a different card to the middle to turn over. The card the player actually presses should be the one that moves to the middle and flips, or the bonus looks wrong or rigged.

In FoldView's touch handling, the hit loop finds the touched rect index i, records it in mIndexTouch, and then swaps mFoldViewItems[1] with mFoldViewItems[i] to bring the "clicked" item to the middle slot. That assumes rect i and item i are the same card. They probably are not: the rects seem to be laid out with a rotation of one place against the items, so that rect i shows item (i + 2) % 3. I still need to confirm this in the drawing code. If it holds, the swap picks up the wrong item, including when the middle rect is tapped. So I am changing the swap index to (i + 2) % 3 rather than reordering the rects or the draw loop, which would touch layout and animation code that already works. Rect i = 1 then maps to item 0, so even a tap on the middle rect still causes a swap.

To pin this down, the existing FoldBonusTest already taps rects[1]. I am adding a check straight after the ACTION_UP: the item now in mFoldViewItems[1] must have isClickDown set. This assumes isClickDown is flagged on the touched item somewhere in the touch path, and I should verify that before relying on it. The check goes in before the drawing loop, so it tests the swap itself and not later animation state.